The calendar picker bottom sheet wants to use the shared bottom sheet title layout binding. It expects the title, back and save views under the names title, back and save. The binding has no such names today, so that screen cannot use it without its own layout. Expose those views under the names it uses.

The BottomSheetTitleLayoutBinding today holds closeButton, divider, primaryButton, secondaryButton and titleText, all set from its constructor. The calendar picker sheet calls the same views title, back and save. I could rename the existing fields, but other callers probably depend on titleText, closeButton and secondaryButton. So I add three more final fields that point at the same objects: title at titleText, back at closeButton, save at secondaryButton. This is how the navigation bar bindings are handled too, where closeButton, txtTitle and btnConfirm are extra names for views that already exist. The constructor signature does not change, so any inflate or bind helpers that call it need no edits.

Mapping save to secondaryButton instead of primaryButton is a choice I should check against the picker's code and layout. Because each pair of names points at one object, a test should check that title is the same instance as titleText, back as closeButton, and save as secondaryButton.